On a fresh install the app opens straight to the login screen, so new users never see the first-run guide. The first start after install should show the guide, and every later start should go to login as it does now.

The launcher start path currently settles on LoginAct with LoginMainFrag showing, and the test class comment describes only that route. I want the splash to check whether the guide has been shown before. If it has not, the splash sends the user to the guide page (probably SplashGuideFrag) and records that it was seen. If it has, the splash goes to login as before. The flag has to be stored somewhere that survives a relaunch, such as preferences. Keeping it only in memory would bring the guide back on every cold start.

The test should launch once, settle for 3500 ms, and assert that the guide is showing. It should then launch again in the same install and assert that the settled activity is LoginAct. I also need to check the existing test that expects login on the first launch. Under the new rule it probably needs its setup in StartTest to mark the guide as already seen. I'll update the class comment to mention the guide.